When a member buys a membership on an instalment plan, the fiscal receipt records the wrong credit amount. Only the first stage is paid at the terminal, and the rest should go to the register as credit. Today both the register and the printed receipt work the credit out from the first stage alone. The full remaining debt needs to appear as credit on the fiscal document and on the printed receipt, while the club server keeps track of what the member owes.

In Atol the credit payment is creditSum = totalPaySum − sumFromDeposit − sumToPay − discount. Bill4Print prints "В кредит" as totalPaySum − sumToPay − sumFromDeposit. With a plan, totalPaySum holds only the first stage. When the first stage is paid in full, as with the 8000 cash here, sumToPay matches it, so the credit comes out at about zero instead of the rest of the price. Only the receipt positions carry the full price, so I will take the base from billPositions.sumOf { price * amount } in both places. I will not add a separate plan total to the payment. The discount needs care. Atol computes the credit before the position prices are reduced, so it still subtracts the discount. In Bill4Print the positions are already less the discount, so it must not subtract it again. I will update the comments in both places to say this.

For a test, I will add an end-to-end purchase to BuyTest. The member logs in by card and I note the debt shown, reading 0 when debtContainer is hidden. The member then buys "Абонемент 12 месяцев" with "Рассрочка на 3 месяца", confirms a payment of 8000.0, and inserts eight 1000 notes. The test should check three things: the shown debt moves by 16000, the receipt carries "ЧАСТИЧНЫЙ РАСЧЕТ И КРЕДИТ", and it prints "В кредит : 16000.0" next to the 8000.0 cash line.